In the session login code, the password methods `changePwd` and `checkPwd` take a `String` parameter called `user`, which holds a login name. The same methods also use a local `User person`, so anyone reading them can easily mistake the string for a `User` entity. The parameter should be renamed so it plainly means a login name, and the Javadoc should match. Callers and behaviour must stay exactly as they are. This is part of a wider cleanup of unclear variable names.

`changePwd` looks up the account with `getUserService().loadByLoginNameInLogin(user)`. It compares the stored password with `md5.getMD5ofStr(oldPwd)` and throws a `BaseException` when they differ or no account is found. On success it builds a log entry that uses the same string as the operator and as the start of the comment. `checkPwd` does a similar lookup through `loadByLoginName(user)` and returns false on a mismatch or a null result. In every place the parameter is a login name, never an entity, yet it is called `user` right beside `User person`. Renaming it to `userName` fixes the confusion where it starts.

The rename is purely local. Java parameter names are not part of the method signature, so the `ISessionLogin` interface and all callers build as they did. I still want to check whether the interface declares `user` as well, so the names stay consistent across both. The `@param` tag in `checkPwd`'s Javadoc has to change at the same moment, or it will describe a parameter that no longer exists. Renaming the local `person` instead would also remove the clash, but `person` is clear enough. The string is the misleading name. No behaviour changes, so existing tests should still pass: a wrong old password throws, a missing account throws or returns false, and a successful change logs the login name as the operator.